In the chat screen, the gift dialog checks whether the user can afford a gift against a stale balance. The dialog is built once, and its listener keeps the balance from the first fetch. After a top-up or a spend, the affordability check still uses the old number. It can show the not-enough dialog wrongly or let a purchase attempt through, and the not-enough dialog displays an outdated amount. The check should always use the most recently fetched balance. Separately, reading a local video's duration leaks a media retriever each time and should free it.

Today `getBalance(WalletBalance balance)` creates `giftDialog` only when it is null, and the anonymous `OnCallListener` captures the `balance` parameter from that first call. Later calls only refresh what the dialog shows. The listener's comparison of `balance.getValue()` against `Integer.parseInt(data.getPrice())` keeps reading the first snapshot, and so does the value passed to `NotEnoughDialog`. The stale capture is the whole bug. The existing comment even states that the listener keeps the first balance object.

One fix would be to rebuild the dialog and listener on every call, but the code deliberately reuses the dialog. Rebuilding would also throw away its state. I'd rather store the latest balance in an activity field and assign it at the top of `getBalance` before the null check. The listener then reads the field at click time and always sees the newest value. I'll update the comment to match. The field is set before the dialog can exist, so the listener shouldn't see null. The non-numeric price still throws `NumberFormatException`, and I'm leaving that as it is. A test should call `getBalance` twice, first with a low value and then with a higher one. A click on a gift priced between the two should then go to `mPresenter.consume` and not open `NotEnoughDialog`. The reverse ordering should open the not-enough dialog showing the newer amount.

In `getLocalVideoDuration`, the `MediaMetadataRetriever` is created inside the try and is never released. I'll move its construction before the try and release it in a finally block, wrapping `release()` in its own try because it can throw. The return values stay the same: the parsed duration, or 0 on failure.